The page classes in this plugin use the UI framework's base page and template API through names that say nothing: a single letter for the template type and the title bar template, and short letter codes for the host activity accessor, the build-the-title-bar hook, the stored template field, the set-title call, the shared framework context and the back-key hook. Reading or changing any page means first working out what each name means. The framework now gives these members readable names, and every page, including this sub-number detail page, has to use them while behaving exactly as it does today.

This page extends MvpBasePage and talks to the framework constantly. It uses Zr() to get the host activity: in the constructor to read the "id", "num", "name" and "isSubNumber" extras, to build the presenter, the popup menus, the progress dialog and the delete-confirm dialog, and to finish the activity. It overrides Zl() to build a uilib.templates.d title bar, whose type is uilib.frame.b. It uses uilib.frame.f.Zv() as the context for list adapters and row views, and it casts the inherited dqi field back to the title bar to call nK when onActivityResult switches to mode 2. Each of these has a readable counterpart in the framework: getActivity(), createTemplate() returning BaseTemplate, TitleTemplate, FrameContext.getContext(), mTemplate and setTitle.

This is a pure rename, so every call site in this class has to move to the new names together. I could keep the old names alive in the base class as aliases, but then each page would have two ways to reach the same thing and the old codes would never go away. The other pages are moving too: T9SearchPage, ConversationListPage and SubNumberMainPage make the same changes, and ConversationListPage's back-key override becomes onBackPressed. A single vocabulary across all pages is the whole point.

One trap matters here. Zl() in this class has no @Override annotation. If the base hook is renamed and I miss this method, it still compiles. The framework would then never call it, and the page would quietly lose its custom title, its analytics events and its more-button menu. So the template-building method must become createTemplate() with the BaseTemplate return type, and I need to check the other pages for the same unannotated pattern. The cast in onActivityResult assumes that mTemplate holds the TitleTemplate this method returns. SubNumberMainPage sets the field explicitly. Here the method only returns titleBar, so the base probably stores the returned value. I should confirm that before relying on it.

Everything else stays as it is. The mode logic is unchanged: no more-button in mode 1, title bb for mode 2, ba with a call-log source, and bc with none. The isShowing guard on the progress dialog stays. The call-log adapter is built only when callLogs is non-empty, or on the first update. Each contact row still captures pageMode when it is created. The delete confirm still calls finish through the accessor and then through mActivity, and the two refer to the same activity, assigned in the constructor. Members that the rename does not touch, such as fe, fd, p, c, the list adapter classes and WR, keep their current names.

I also need to sweep the rest of the plugin for remaining references to Zr, Zl, dqi, nK, Zv, WO and the old single-letter template and frame types. Any subclass that overrides a renamed hook without @Override has the same silent failure mode as this page, so a search by name is more reliable than relying on the compiler.

For testing, a successful build is the first gate. It shows that nothing still calls a removed accessor or casts to the old template type. Behavioural checks should confirm that the detail page opens with the right title for each mode and shows the more-button menu except in mode 1. After onActivityResult, the title should switch to the bb string and the contact should reload. Confirming a delete should close the page, and the call-log and contact lists should still render their rows.